Screens that show a LoadingView switch its state by passing bare integers (0, 1, 2, 3, 4) to setCurState. A reader cannot tell which number means loading, empty, error, offline or success without opening LoadingView. The calls in AddressSelectActivity and the presenters and fragments that use the same pattern should name these states, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

Every caller of LoadingView.setCurState passes a raw number. From how they are used, 0 is set before a request starts, 1 is set when there is nothing to show (NewsCommentDetailPresenter uses it when mCommentDataWrapper is null), 2 is set on failure or a null result, 3 is set when TelephoneUtil.isNetworkAvailable is false, and 4 is set on success. In AddressSelectActivity this covers requestList, with its onFailed path and its no-network branch, and setSuccessView. Comments such as "State 4 is set before the data is handed to the view" show that people already have to explain the numbers by hand. I want LoadingView to expose named constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each caller should then use those names. I am keeping the int parameter and not switching to an enum, because that keeps setCurState's signature and any other callers of it intact.

The constants must keep exactly the current values, so that whatever switch LoadingView does on the state still matches. I need to check that inside LoadingView before relying on this. The same replacement has to happen at every setCurState call site, including files beyond the ones I touch first, so I will search the project for remaining literals. The surrounding behaviour stays the same, including the EventBus post of a null AddressEvent on error and the hiding of mBottomLayout. A small test should pin each constant to its old integer value.